The composable restart code across the app registers its recompose lambdas by writing straight into the restart scope's update-block field, rather than going through the scope's own API for registering them. In the fill-layer style appliers for polygon annotations, and in the map content, flight stats, adaptive sheet, gradient panel and params composables, that direct write sidesteps whatever the scope does when a block is registered. It also ties callers to a field they shouldn't depend on. I want every one of these sites to register through the scope's method, so restarts keep replaying with the same arguments and flags as before.

Each fill-style applier in FillLayerStyles follows the same shape. It does its work inside a restart group and calls endRestartGroup. If that returns null, it returns early. Otherwise it writes a new FillStyleUpdate, built from this, the PolygonAnnotationNode, the incoming changed int i and a per-method index, directly into the scope's updateBlock field. The aggregate method uses index 12, and the single-property methods use 0 through 11. That keeps FillStyleUpdate's dispatch unambiguous, which the comment above the aggregate method asks us to preserve.

The problem is the direct field assignment itself. The scope type exposes updateScope for registering the restart lambda. Assigning updateBlock bypasses that entry point. If the method does any bookkeeping beyond storing the block, or if the field stops being writable from outside, every one of these call sites silently misses it or fails to build. Treating the field as an implementation detail of the scope is the cleaner contract.

I considered leaving the field writes alone and only fixing the sites that break. That would leave two ways of registering a restart block across the codebase, and the next person copying a pattern would pick either one. So I am converting every site I can find to the method. That covers the fill styles here, MapContentComposable2, AnimatedGradientPanel, AdaptiveSheetKt, both FlightStatsComposables files and ParamsFunctions. I would also rather not add a setter-style wrapper or a helper on the caller side, because the scope already owns this operation. In ParamsFunctions the local is typed as ScopeUpdateHolder rather than ScopeUpdateScope, and the same call applies there. I still need to check that updateScope has the same meaning on that type.

The arguments must not change at all. In FillLayerStyles the node, the raw i and the index each method passes stay as they are, and nothing is renumbered. The same holds elsewhere. AnimatedGradientPanel passes the original changed rather than $dirty, and the ParamsFunctions and FlightStatsComposables sites store the raw changed and defaults, as their comments note. The null guard on endRestartGroup stays in front of every call, whether it is written as an early return or as a non-null if. AdaptiveSheetKt builds the lambda into a local first and then registers it, and that order is fine to keep.

Other files beyond these probably use the same field write, since this is how every restartable function was emitted. I need to search the project for any remaining assignment to updateBlock on a scope and convert it, so nothing is left depending on the field. I also want to confirm that updateScope takes the same functional type the field held. Otherwise FillStyleUpdate, RecomposeBlock, ScopedLambda and the other lambda classes would need adjusting.

For tests, the behaviour worth pinning down is that invalidating the scope of one of these appliers, say applyFillColorUseTheme, re-runs that same method with the same node and the same changed value. A test should also check that the aggregate applier recomposes through index 12 and not through one of the single-property paths. A similar check on one FlightStatsComposables function would confirm that defaults are resolved again on restart, because the raw defaults value is still what gets stored.